The authority-check phase listener is hard to read and carries leftover clutter. beforePhase reads the phase id into a local variable it never uses. The flag marking pages outside "bgmanage" is called loginPage, although it really means the page needs no session check. checkSession wraps a null test in a verbose if/else. The listener should read clearly and behave exactly as it does now.

Right now beforePhase fetches event.getPhaseId() into a local and does nothing with it. So the method is effectively empty, and I can drop that line without changing anything. In passAuthority, the boolean loginPage is set true whenever the view id is non-null and does not contain "bgmanage". That covers every public page, not just a login page, so the name misleads whoever reads the session check that follows. I'm renaming it to publicPage and keeping the condition exactly as written. A null view id still leaves the flag false, so those requests still go through checkSession.

checkSession only returns whether getFromSession(LOGIN_USER_INFO) is non-null, so a single return expression is equivalent. This is pure cleanup, and nothing outside this class should need to change. A test should show that a view id containing "bgmanage" with no LOGIN_USER_INFO in the session still triggers the expired-session message, that other view ids skip the check, and that a null view root is still treated as protected.